Tests that wait for the "保存失败" (save failed) toast in MyTabTest and TeamTest are unreliable. The app reuses one toast, and a failed-reload toast that follows soon after overwrites its text, so the check can miss it. Tests should reliably catch each toast's text.

Today these tests call waitUntil with ShadowToast.showedToast("保存失败"). Because the app reuses a single toast object, a failed reload that fires right after the failed save probably rewrites that toast's text before the condition is checked. The waiting helper in ServerTestCase appears to idle the main looper as a whole, so both tasks can run between checks and the save-failed text is already gone. Idling in bigger steps cannot fix this. The check has to happen between individual main-looper tasks.

I will add a static waitForToast(String text) to ServerTestCase. It loops until ShadowToast.getTextOfLatestToast() equals the text, calling runOneTask on the main looper's shadow and sleeping 5 ms per pass so background server work can post results. After 10 seconds it fails with "no toast " plus the text. An interrupted sleep is rethrown as a RuntimeException. Both call sites switch to it. The later "保存成功" waits stay as they are.